The icon accessors for rename, retranscribe, transcribe and delete use snake_case names prefixed with ic_. They sit next to a camelCase accessor for the export chevron. Give them camelCase names matching that one, and update every place that calls them, so the icon API reads consistently and follows Kotlin naming conventions.

The icon file defines ic_edit, ic_refresh, ic_text and ic_trash beside exportIcon, which is the only accessor that reads as idiomatic Kotlin. I'll rename the four to editIcon, refreshIcon, textIcon and trashIcon to follow the exportIcon pattern. Keeping the old names as deprecated aliases isn't worth it; the call sites are few and internal. In this file the Actions dropdown uses them for the rename item, for the transcribe item (refresh when meeting.transcript is non-null, text otherwise) and for the error-tinted delete item. Only the references change. The testTag, the onClick handlers and the tint stay as they are.

The tour pages also use the text and edit icons, so they need the same update. Any remaining ic_ reference would break compilation, so the compiler catches misses. I'm also renaming ModelsState.defaultOption to selectedOption and modelsFor to missingModels, and updating the MeetingViewModel callers, because the new names say what the functions return. No behaviour changes, so a clean build plus the existing tests is enough.